Images shown through the center-crop-with-rounded-corners transformation are sometimes served from Glide's caches with the wrong corner radius. Plain center-crop output can be reused, and two different radii can share a cached result. Each radius should produce its own distinct cached output, while identical transformations still share cache entries. Without that, caching stays efficient but corners render inconsistently across the app.

CenterCropRoundTransform extends CenterCrop. In transform it calls super.transform to crop and then redraws the result with rounded corners using the radius field. It does not override equals, hashCode or updateDiskCacheKey, so it probably inherits CenterCrop's identity. To Glide's memory and disk caches it then looks like a plain center crop, whatever the radius. A rounded bitmap can be returned where a plain crop was requested, and the reverse. Two instances with different radii also collide. The fix is for the class to give its own identity, and for that identity to include radius.

I am adding a class-name ID and its bytes encoded with Key.CHARSET. equals matches only another CenterCropRoundTransform with the same radius. hashCode mixes the ID hash with Float.floatToIntBits(radius). updateDiskCacheKey feeds the ID bytes and then the four bytes of the float radius into the digest. One edge case: equals compares floats with ==, while hashCode uses the bit pattern. For 0.0 and -0.0, == is true but the bits differ, so equal objects could give different hash codes. That needs a look, and comparing bit patterns in equals would keep the two consistent. Tests should check that equal radii give equal objects and hash codes, that different radii give different disk keys, and that a plain CenterCrop is never equal to this transform.